When the exit screen falls back to the previously saved app list, the grid shows the apps, but tapping one does nothing useful. Its tap handler reads a list that is empty in this case. Tapping a saved app should open that app's link, just as it does when the list has been fetched fresh.

In Exit_Activity, when SplashActivity.moreApps is empty but readSavedApps returns a non-empty list for gridBackgroundKey, the adapter is built straight from that saved list. The grid displays the entries, but its item click handler and probably the rate logic read SplashActivity.moreApps instead. That list is still empty here, so a tap finds nothing to launch. The fix is to copy the saved apps into moreApps and back the adapter with moreApps itself. That leaves one source of truth for both display and clicks. I could instead change the click handler to read from the adapter, but other code that reads moreApps would still see an empty list.

In the existing test, the saved-list case only checks that the grid holds two items. I'll extend it to go online and click position 1. It should then assert that the next started intent's data string equals the link of the AppInfo at that adapter position.